Tapping the camera icon on the lock screen crashes the lock screen service in one case. The app counts as running, BaseApplication.isEnabled() is false, and no main screen exists, for example after the process restarts only for the lock screen. Tapping should still start a fresh main screen.

In the iv_camera_lock branch of the click handler, when WeatherUtils.isAppRunning reports the app as running and BaseApplication.isEnabled() is false, the code calls MainActivity.getInstance2().finish() before starting MainActivity with NEW_TASK and CLEAR_TASK. isAppRunning probably looks at recent tasks, so the app can show as running while this process has never created a MainActivity. That happens when the system restarts the process just to show the lock screen. getInstance2() then returns null and finish() throws.

The smallest fix is a null check: finish the existing main screen only if there is one, and always start the new one. The CLEAR_TASK flag already clears any stale task, so nothing else needs to change. I also update the comment to say "if any". A test should clear MainActivity.instance, fake a recent app task whose base intent is the launch intent, click the camera icon on the overlay, and assert that the overlay window is gone and that the next started activity is MainActivity.